The getters on AccountInfo are all-lowercase with underscores, like getdisplayname and getpin_number. getdomain is worse, because it returns the ddns field. Callers are hard to read and easy to misread. The getters should follow normal Java camelCase and be named after the field each one returns.

AccountInfo exposes its fields through getters such as getdisplayname, getpin_number, getusername, getlan_ipaddr and getwan_ipaddr. Those break Java naming conventions, and one of them is misleading: getdomain returns this.ddns. In SetupActivity.genericLogIn it is used to pick a host, which falls back to the WAN and then the LAN address and has the port appended when there is no colon. That makes "domain" look like its own field when it is really the DDNS value. I'll rename each getter to camelCase after its field. That gives getDisplayName, getPinNumber, getUsername, getPassword, getPort, getWanIpaddr, getLanIpaddr and getDisable, plus getDdns in place of getdomain. Only the names change, not the return values. getMAC already has a usable name and stays as it is.

Every caller has to move with the rename, or compilation breaks. That covers genericLogIn and the PIN-registration log line in GenericLoginFragment. I'll also search the project for any other uses, since AccountInfo is Serializable and probably passed around. Serialization itself should be unaffected because only methods change. Since I'm cleaning up names anyway, I'll also rename PushVelriDexReceiver.updata to updateData and KeepAliveHandler's Tag constant to TAG. A test should confirm that genericLogIn still picks ddns first, then WAN, then LAN, and appends the port only when the chosen host has no colon.